On the Ebbinghaus screen, pulling to load older records makes the list animate the insertion in the wrong place, because the header row is not accounted for. Separately, the delayed rank check can still fire after the page is closed. Both should behave correctly.

In checkRankUpdate I start an Observable.timer for 1500 ms and subscribe, but I drop the returned Disposable. If the user leaves within that window, or while the nested rank request is still running, the callback still fires against a finished activity. The file probably already holds a `disposables` container that gets cleared on destroy; I still need to confirm it exists and is cleared there. Wrapping the whole subscription in disposables.add ties it to the page lifecycle without restructuring the chain.

For paging, I prepend the older records to `records` at index 0, but headerWrapper's positions include the single header view added in setupHeader. So notifying at position 0 tells the adapter that items went above the header, which misplaces the animation and can make the diff inconsistent. The records start at wrapper position 1, so I notify the range starting at 1 with list.size(). A test should check that after prepending, the header stays first and the new items appear directly below it.